The file-record JSON parser no longer matches the file data model, which now uses Kotlin properties named `name`, `type` and `entityID`. The `entityID` name follows the JSON key. The parser needs to fill these same fields so file records load and the project compiles.

Right now the parser calls `setName` and `setType` as Java-style setter methods and assigns `entityId`. The model's fields have become Kotlin properties. The entity id field is now spelled `entityID`, matching the JSON key the existing comment already points out. So the parser has to assign `name`, `type` and `entityID` directly. Renaming the JSON key to fit old field names is not an option, because the key comes from stored data. `compressed` is already a property assignment and stays as it is.

The behaviour itself should not move. A null `jsonObject` leaves the item's defaults in place, and missing keys still go through `StringItem.parse` with a null object. Other code reads these fields too: `FileConversion` and the vault-item entity helpers both need to use `entityID`. A test should parse a record containing name, type, entityID and compressed and check every field. It should also check that a null object yields an item with its default values.